The More tab test class currently checks three things: its sections, the subscription row's title, and the feedback mail. The feedback mail is an end-to-end flow that goes out through the system: it builds a chooser intent and writes a diagnostics report file. That check belongs with the other system-facing flows in the settings jobs tests, so the More tab tests only cover what the tab shows.

Right now sendFeedbackMailsTheDiagnosticsWithTheSubscriptionState clicks "Send feedback" on the More tab. It reads the next started activity from the shadow activity and unwraps the mail intent from EXTRA_INTENT. It then checks the message/rfc822 type and the recipient from conf_email_app_report, parses diagnostics/diagnostics.plist in the cache dir, and expects app.subscription.state to be "active". SettingsJobsTest is gaining shared helpers: a withServer wrapper, a startedIntent() that idles until an intent appears, and a @Before that clears FileProvider's cached roots so a later test's files folder still resolves. Those are exactly what a mail-with-attachment check needs, and a lone copy in SupportScreenTest would be both duplicated and more brittle. So I'm moving the test there rather than fixing it where it is, the same way join and backup help move out of LoginScreenTest and HelpScreensTest.

In this file that leaves aRunningSubscriptionIsShownAsPremiumActive, which only calls showMore(). It also means dropping the imports only the feedback test used: Intent, assertEquals, shadowOf and File. I'm also updating the class KDoc to say SettingsJobsTest sends the feedback mail. Before removing anything, I need to check that nothing else in the file still uses those imports. In SettingsJobsTest, the moved test should still pin the mail type, the recipient and the "active" subscription state in the plist.